When a request arrives without a session cookie and a session must be created, the new session id is built from the current clock time plus bits of `Math.random()`. That makes ids easy to predict. New ids should come from an unpredictable source instead.

When no session id is found in the cookies and `create` is set, the code builds the id by concatenating the hex of `System.currentTimeMillis()` with the hex of `Double.doubleToLongBits(Math.random())`. The first half is close to public knowledge. The second half comes from a general-purpose generator that is not meant to be unguessable. Also, for a double in [0,1) the exponent bits hardly vary, so even fewer bits of that half actually change. I'll build the id from two `nextLong()` values of a `java.security.SecureRandom`. I'll hold one as a private static final field rather than creating one per request, so its seeding cost is paid once and the instance is shared across threads.

`Long.toHexString` does not zero-pad, so the id length can now vary, whereas today it is in practice fixed. I'll probably leave that alone unless something downstream turns out to expect a fixed width, which still needs a look. A test should check two things. First, a freshly created id is non-empty hex and differs across calls. Second, an id supplied by a cookie is still used unchanged, and no id is generated when `create` is false.